Scene switching across the game is driven by bare integers 0 through 8: ScenesManager's switch, every close(...) call in the scenes and pause menu, the initial setScene in the activity, and the back-key check for the main intro. Nobody can tell what close(8, true) or close(2, true) means without looking up the switch, and renumbering scenes would silently break navigation. Scene identifiers should be readable by name everywhere while keeping the same numeric values and behaviour.

Right now ScenesManager.setScene switches on literal values: 0 builds IntroLogo, 1 IntroMain, 2 IntroWelcome, 3 IntroCompleted, 4 IntroGameOver, 5 IntroAbout, 6 MenuLevels, 7 MenuSettings and 8 Game. Callers mirror those numbers. MenuLevels closes to 1, 2 or 8. IntroCompleted goes to 2 for the end intro and to 8 otherwise. IntroWelcome, PauseMenu, MenuSettings and IntroMain do the same. GameManager starts on 0 and compares getSceneCode() against 1. Comments like "goes straight to scene 2" show how opaque this is. I'll put named int constants in a small holder in the scenes package, one per scene. A Java enum would be tidier, but sceneCode is an int passed through close(...) and stored and returned by getSceneCode. Switching type would touch every signature. Compile-time static final ints also still work as case labels.

The values must stay exactly 0–8, so nothing about ordering or stored state changes. Every call site needs updating, including the GameManager back-key guard. That includes the shown scenes, PauseMenu and probably IntroLogo, IntroGameOver and IntroAbout, which still need a look for literals. I'll reword the comments that cited raw numbers. A test should pin each constant to the scene class setScene builds for it, check that the startup scene is IntroLogo, and check that back on the main intro still falls through to the activity.